In MainWindow, every input field shares one focus-lost handler that triggers recalculation. These fields are file size, film hours, minutes and seconds, and sound bit rate. The handler is named as if it belongs only to the seconds field. That name misleads anyone reading the code into thinking the other fields are wired wrongly or were copied by mistake. Its doc comment already says it covers all events that trigger recalculation. I want the handler's name to reflect that shared role, so the wiring reads correctly. Runtime behaviour must stay exactly as it is.

Right now each of the five text fields, tfFileSize, tfFilmHours, tfSoundBitRate, tfFilmMinutes and tfFilmSeconds, gets an anonymous FocusAdapter. Its focusLost forwards to tfSecondsFocusLost(evt). That method only calls calculate(), under a doc comment saying "Events that will trigger recalculation". So the behaviour is uniform and correct. The problem is the name. It reads like a per-field handler built for tfFilmSeconds, which makes the other four registrations look like copy-paste slips.

The cause is probably that the handler began life for one field and was reused without renaming. I want to rename it to a neutral tfFocusLost and point all five listeners at the new name. The method stays final, keeps the same FocusEvent parameter, and its body still just calls calculate(). The doc comment already describes the general purpose, so it can stay as it is.

One alternative the code itself suggests is giving each field its own handler, to match the per-field naming pattern. That would add five methods that do the same thing and invite them to drift apart. Another is to build one shared FocusAdapter instance and register it five times. That is a reasonable cleanup, but it goes beyond a naming fix and changes how the listeners are built. A plain rename keeps the change minimal and easy to review.

As for what else has to change, the method is package-private, since it has no access modifier, so other classes in the same package could call tfSecondsFocusLost. I still need to search the project for any other reference before renaming. The focus listeners in this class are the only callers I know of. Nothing else changes: the input verifiers, the setName values and the layout constraints all stay as they are. One edge case: focusLost runs after the ValueVerifier lets focus leave the field, so the order of verification and recalculation is unaffected, because only the method name changes.

For testing, this is a pure rename, so the aim is to pin down that behaviour is unchanged. I would check that losing focus on each of the five fields still calls calculate() exactly once and updates the result. One way is to fire focusLost on each field's registered listeners and check the computed output. I would also check that the project compiles with no remaining references to the old name.